The goods list screen still reaches the sale-type view model through the app-specific application class, and its delivery-address prompt is built with builder calls whose names are unclear. The screen should work against the shared framework application singleton and the standard AlertDialog builder, so the framework code does not depend on one app. The prompt's cancel and dismiss behaviour must stay the same.

Today the address prompt in GoodsListActivity ends its AlertDialog.Builder chain with `.i(...)`, `.d(hasCancel)` and `.r()`. Those names are unclear, and the rest of the chain uses the normal builder methods. Going by what they do, they map to setNegativeButton, setCancelable and show. MySetActivity needs the same rename for its certificate dialog. The behaviour has to survive unchanged. When `hasCancel` is true, the cancel button has no listener and just closes, and the dialog can be cancelled. When it is false, the cancel button calls `viewModel.setAddress(new Pair<>(null, null))` and the dialog cannot be cancelled.

The sale-type observer gets CommonViewModel through `MaisidiApplication.getInstance()`. That ties framework UI to one app's Application subclass. App.getInstance() is already used elsewhere for global data. Since CommonViewModel is application-scoped, passing App.getInstance() should probably return the same shared instance, so the selected type still reaches this screen. SpuGoodsDetailActivity and NewGoodsDetailActivity need the same import swap. A test should check three things:
- With `hasCancel` false, the cancel button clears the address and back does not dismiss the prompt.
- With `hasCancel` true, back does dismiss it.
- The sale-type bar updates from the shared selection, with the visibility check on `type != null && type.Type != 1` intact.